Lock handling checks lock statuses against bare numbers: 6 for locked-for-deletion, 0 for not locked, and 7 and 8 elsewhere. Readers cannot tell what these numbers mean, and nothing ties them to the lock status definitions. Every check should refer to a named lock status code instead, so the intent is readable and stays consistent across services.

In this helper, the already-locked branch picks the deletion message only when three things hold: a deletion message key was supplied, moLock is non-null, and moLock.getLockStatus().getLockStatusCode() equals 6. Nothing in that line says that 6 means locked for deletion. Only the LOCKED_FOR_DELETION_STRING case in MOLockImpl's code-to-name switch makes the link. The same literal 6 appears in the open paths of the input data and scenario services. Literal 0 appears in the converters' locked flag, and literal 0, 7 and 8 appear in MOLockImpl.

I'm putting the codes on LockStatus as named constants, such as LOCKED_FOR_DELETION_CODE, and replacing the bare numbers everywhere, rather than defining a private constant per class. Putting them on LockStatus ties each code to the lock status model in one place. LockStatus has to be importable wherever it is referenced. The switch in MOLockImpl needs compile-time constants, so the codes must be static final ints.

Nothing should change in behaviour. The null and empty-key guards stay as they are. A test should pin down that a code-6 lock with a deletion key still yields the deletion message, and that any other code falls back to the generic already-locked message.